Admins who open the devices screen start a terminal-orders fetch, but the result is thrown away: the screen just rebuilds the device list and never shows the orders. Merchants who have ordered a reader cannot see it or follow its delivery from the app. I want their orders listed under the reader-orders heading. Each order shows its name and a status line: delivered, failed, or expected with its date. Tapping an order opens its tracking page, or the pending-shipment dialog if it has not shipped. Separately, the device rows are rebuilt off the main thread while the list reads them during layout, which needs fixing.

Today `fetchReaderOrders` calls `getTerminalOrdersUseCase` with a callback that ignores its result. It only runs `loadDevices()` and `emitState(createInitialState())`. The terminal list callback calls `buildRows` straight from the use case callback. That callback runs under `DispatcherProvider`, so it is probably not on the main thread. `buildRows` mutates the row collections that the devices list reads while it lays out, which risks inconsistent or crashing layouts. The missing orders section is the feature gap. The off-thread mutation is a bug the new rows would share, so I fix both together.

For the thread problem, I keep the use cases on their own dispatcher and wrap only the row mutation in `withContext(Dispatchers.Main.immediate)`. Running the whole fetch on Main would move network work onto the UI thread. `immediate` avoids an extra dispatch when we are already there. In the orders callback, I also move `loadDevices()` into the same main-thread block so the device rebuild sees the order rows. `emitState` stays outside that block, as before. For the rows, I add a builder that fills `secondaryDevices`. It adds a `HeaderItemModel` titled with `localisationService.readerOrders`, so that string has to become public in `LocalisationService`. Then it adds one `StandardItemData` per order, with a status subtitle and the terminal icon. Row position comes from `orders.getRowType(index, false)`. Taps go through `LambdaDispatcher` with action 19. I believe that action routes to tracking or the pending-shipment dialog, but the mapping needs a check.

Edge cases: the result is untyped, so I cast to `List<*>` and keep only `TerminalOrderDomainModel` items. A wrong or null payload then gives an empty list, not a crash. With no orders, the section and its header are omitted entirely. The builder clears `secondaryDevices` first, and I need to confirm nothing else writes to that list. Any status other than "delivered" or "failed" falls back to the expected text plus `delivery.expectedAt`. How a missing date renders still needs a look. The existing comment says each row build by an admin starts an orders fetch. Because orders completion calls `loadDevices()`, I should check whether that path calls `buildRows` again, which would loop.

Tests should pin down these behaviours:
- the subtitle for each of the three status branches;
- no header when the list is empty, and a header before the rows otherwise;
- a non-list payload yields no rows;
- the orders rows are built only on the admin path;
- row mutation happens on the main dispatcher.